The factory methods on the level builder are misnamed. The method that builds missiles is called createEnemyShip, the one that builds pickups and overlays is called createTile, and the one that builds enemies is called createSprite. Callers read wrongly, so these names should describe what each method actually returns.

The abstract LevelBuilder declares three factory methods whose names don't match their return types. createEnemyShip returns a Missile, and Ship and TripleShooter call it to fire projectiles into the projectiles ring. createTile returns a Creature, and PlayScreen.addOverlay uses it to fill overlay slots. The concrete LevelFactory groups these with codes like 'a' and 'b', which look like pickups. createSprite returns an Enemy, and addEnemy and addShooter call it. Anyone reading a call site gets the wrong idea of what comes back. I'm renaming them to createMissile, createPickup and createEnemy, matching the return types and their roles.

This is a pure rename. Signatures, parameter order and behaviour stay the same, including returning null for unknown codes. So besides the abstract declarations I update LevelFactory's overrides and every caller: PlayScreen's three add methods, Ship's fire path and TripleShooter's spread shot. Any other LevelBuilder subclass probably needs a look too. A build that compiles cleanly is the main check. A small test could confirm that each factory method still maps a known code to the same object type.